Dialogs built on the refreshable OK/Cancel base, such as the offline copy operation dialog, have no Refresh button the user can see or press. Their "Last update" time is shown, but the only way to get fresh data is to close and reopen the dialog. Dialogs of this kind should show a Refresh button next to Close that reloads their contents on demand.

Both copies of OKCancelRefreshDialog build btnRefresh and wire its action listener to btnRefresh_actionPerformed. Then they go straight on to setLastUpdateText. Nothing ever puts the button into a container, so it exists and would work but never shows up on screen. That is the whole cause. The fix is to add btnRefresh to buttonsPanel right after the listener is attached, in both variants: the plain one and the generic one over SystemObjectNode. Building a separate button in each subclass would spread the same omission across every dialog. Adding it once in the base class keeps the existing handler and the last-update text exactly as they are. The comment about refreshTimer being null at that point still holds, because adding the button does not touch the timer.

I want two tests. In the Swing library, a test should find a "Refresh" button in the content pane of an anonymous OKCancelRefreshDialog, click it, and check that doOnRefresh ran exactly once. In VolumeJobsTest, a test should open OfflineCopyOperationDialog for theCluster on the event thread, find a JButton whose text is "Refresh", and assert it is there. It should then click it to check that the refresh path does not throw against real data, and close the dialog with doOnCancel.